The Google Play purchase helper still reports errors through the old error-constant class and polls order status through the old network helper. The rest of the SDK now uses one shared set of error codes and one HTTP request utility. This helper has to follow suit so the project builds once the old classes are retired, and so a game sees the same error codes whether a problem comes from in-app purchases, subscriptions or an order-status poll. Its behaviour must not change: same failure points, same meaning for each reported error.

Today IabPurchaseHelper uses ErrorConstants in three situations. The first is when building the pay result returns null: insertOffOrderToDb on the in-app path, buildGoogleSubsPayResult on the subscription path. In that case it calls notifyError with PAY_RESULT_NULL on iabHelper or subsIabHelper. The second is when the server notification comes back false, where it passes NOTIFY_RESULT_FAILED. The third is when an order poll returns an empty body, where it calls orderPollCb.onError(EMPTY_RESPONSE). The poll itself runs on a background thread. After a sleep whose InterruptedException is caught and printed, it calls HttpHelper.request with an OrderQueryRequest built from the platform and game order ids.

The surrounding SDK has already moved on. The new RequestSender and the UnlockGame facade both import com.welnemex.sdk.core.data.ErrorCodes and com.welnemex.sdk.core.util.HttpRequester. RequestSender even reports an empty reply as ErrorCodes.RESPONSE_EMPTY after calling HttpRequester.sendRequest. If this helper keeps its old imports, the codebase ends up with two parallel error vocabularies and two HTTP entry points. It also stops compiling once those old classes are removed.

I could keep ErrorConstants alive as a thin alias, but that keeps two places to look up a code, so I'd rather point every call at the shared ones. I also considered routing the poll through RequestSender.requestAsync. That fits poorly here. The poll already runs on its own worker thread and needs the body synchronously so it can parse it with BaseEntity.Response. RequestSender would hop to the main thread and add another executor. So I call HttpRequester.sendRequest directly, and the empty check stays right after it with TextUtils.isEmpty.

The delicate part is mapping the constants, because not every name carries over unchanged. PAY_RESULT_NULL keeps its name. NOTIFY_RESULT_FAILED has to become PAY_RESULT_NOTIFY_FAILED, and EMPTY_RESPONSE has to become RESPONSE_EMPTY. I still need to check in ErrorCodes that each target has the same code number and message as the old one, since games may branch on the number. The notify-failure case appears twice, once in the in-app branch and once in the subscription branch, and both must change the same way. The literal -6009 passed to PayResultNotifier.report is separate from these constants and stays as it is. Other places that still import ErrorConstants or HttpHelper also need migrating, so I'll search the project for them.

Tests should pin down each failure path. For the null-pay-result case on both the in-app and subscription paths, the error delivered should be PAY_RESULT_NULL. When the notify result is false on both paths, the error should be PAY_RESULT_NOTIFY_FAILED. An order poll whose request returns an empty body should call onError with RESPONSE_EMPTY. A non-empty body should still reach the existing parsing. A test that compares the numeric codes against the old values would also catch a mapping mistake.